In the order list, a finished order does not clearly show that it has been deducted, or which app it was placed from. It can also be labelled as coming from a deleted account when the account still exists. Finished orders should show their deducted status and the Android origin, and should never carry the deleted-account label for a live account.

The order-list test currently confirms only that one order loads, that its total duration is 40, and that the text "board meeting" appears in rv_order_list. It says nothing about how status or origin are rendered, so a row that shows no deduction state, or wrongly shows the deleted_account string, still passes. The real fix is probably in the list adapter or row binding: it should map a finished order to the ready_lib_deduction_is_done label, show the platform as "Android", and use the deleted-account text only when the account really is gone. That code still needs a look.

For the test, I keep the collected text from Jobs.texts in one variable and pass it as the assertion message, so a failure shows what was actually on screen. I match the status and platform wrapped in pipes. That relies on Jobs.texts joining the separate views with "|", which I should confirm. The pipes make each string match a whole view rather than part of a longer one. The test should also assert that the deleted_account string does not appear anywhere.